Many of our Robolectric tests confirm a dialog by taking the latest alert dialog, clicking its positive button and then settling the app. Each suite does this its own way. MineRulesTest, MineJobsTest and PageOtherUserTest repeat the two lines inline, and FeedScreens, MessageSteps and BoardUser each keep a private helper. Only one of these copies checks that a dialog was actually shown. When none was, a test fails with a bare NullPointerException and gives no clue what went wrong. We want one shared way to press 确定 that fails clearly when no dialog exists, used the same way by every suite.

Today MineRulesTest confirms dialogs in four places: the favourite delete loop, unfollowing a fan, unfollowing on a reused row, and 退出登录. Each place calls ShadowAlertDialog.getLatestAlertDialog(), clicks getButton(AlertDialog.BUTTON_POSITIVE), then calls AppHost.settle(). MineJobsTest and PageOtherUserTest do the same inline. FeedScreens has a static confirm() that casts the dialog and does the same thing. MessageSteps has its own confirm() that adds assertNotNull("dialog", …). BoardUser has press(int which), and the board tests only ever pass DialogInterface.BUTTON_POSITIVE to it.

The problem is duplication that has drifted. Only the MessageSteps copy checks that a dialog exists, so everywhere else a missing dialog shows up as a NullPointerException instead of a readable failure. The pairing of the click with settle() is also repeated by hand in every spot. If someone forgets settle, the toast or list assertions that follow race the dialog's background work.

AppHost already holds settle(), toast(), follow() and the other shared helpers, so a public static AppHost.confirm() belongs there. It takes the latest dialog, asserts it is not null, clicks DialogInterface.BUTTON_POSITIVE and settles. I could instead promote the MessageSteps version, or keep BoardUser.press with a parameter. Those helpers are package-private in their own packages, though, and no caller needs any button other than the positive one, so one confirm() without a parameter keeps call sites short. AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE are the same constant, so behaviour does not change. The FeedScreens cast is redundant if getLatestAlertDialog() already returns an AlertDialog; I still need to check that against our Robolectric version.

After that, the three private helpers go away and every caller moves to AppHost.confirm(). Imports that become unused need removing: AlertDialog and ShadowAlertDialog in MineRulesTest, DialogInterface in the board tests, and the dialog imports in MessageSteps. Some tests, such as BoardRulesTest and BoardJobsTest, still use ShadowAlertDialog to read a dialog's message, so they keep that import. FeedScreens and BoardUser probably lose their dialog imports too, and any other callers of the old helpers need a look.

No new test is needed, because the existing assertions already pin the behaviour. In MineRulesTest that means the toast after each favourite delete, the remaining list texts, the fan icons and order after an unfollow, the server's FocusFansList count of 8 on the reused row, and profile.isFinishing() after logging out. If any of these fail, the shared helper is behaving differently, for example by no longer settling. The new assertNotNull gives a clear failure if a click stops opening a dialog.